The nickname dialog exposes its listener and host activity under two names each: a private activity field hidden behind a read-only getter, and a delegated listener property that merely forwards to the public callback field. Callers set the listener through the alias. Instead there should be one way to reach each: a single public host-activity property and the existing callback field. Behaviour must stay the same: the blur background, dialog width and post-dismiss keyboard handling all keep working.

Right now UserNickNameDialog stores the activity in a private lateinit `activity` assigned in onAttach. It also has a `hostActivity` getter that returns it. The listener lives in the @JvmField `nickNameCallback`, and `nickNameListener` is a property delegated to it via `this::nickNameCallback`. So every access has two names for the same state. The private `activity` field also shadows the Fragment's own `activity` accessor inside the class, which makes it unclear which one onCreateDialog and the blur setup actually use.

I'm collapsing each pair into one. `hostActivity` becomes the lateinit property itself and gets assigned from requireActivity() in onAttach. The comment about keeping it past detach still applies. The internal uses, the WindowManager lookup and the BlurSetupTask construction, switch to `hostActivity`. That also ends the shadowing, so the Fragment's `activity` means the framework one again. I'm keeping `nickNameCallback` rather than the delegate because it is the @JvmField, so Java callers can reach it as a plain field. Dropping the delegate also removes the property-reference indirection. The cost is that `hostActivity` now has a public setter. That seems acceptable, but the wider visibility is worth noting.

The ClickListenerCallback sites that set `nickNameListener` have to switch to `nickNameCallback`. I still need to search for other readers of `nickNameListener` and of the `hostActivity` getter, probably the listeners and the keyboard task. A test should pin down that a callback assigned before show() is the one invoked, and that `hostActivity` is still readable after the dialog is dismissed.